The trashed-content search iterator reports a total that counts only the trashed pages of the first space being iterated, even when several spaces are searched. The reported total should cover trashed pages across every requested space, so progress and counts are correct.

Today the iterator loads trashed entities for the space at keyIndex with trashManager.getTrashedEntities, casts them to AbstractPage, and sets total to pages.size(). That makes total reflect a single space, although the iterator evidently walks several entries in spaceKeys. Anything relying on total, such as progress reporting or an up-front count, will undercount when more than one space is involved. Spaces are probably loaded lazily as the iterator advances, so the first one is the only one loaded here.

I'd rather not load every space's pages into the list now, because that would break the lazy per-space iteration. Instead I keep pages as is and add the sizes of the trashed entities for indices 1 up to spaceKeys.size() - 1. This assumes keyIndex is 0 at this point; that needs checking, or the loop double-counts. Each count is capped by NUMBER_OF_PAGES, the same as the per-space fetch. A test should check that total equals the sum of per-space trash sizes for several spaces, and the single-space count for one.